The training-camp endpoints in CampApi, like several other service interfaces, return the project's own ApiCall wrapper. Callers that already compose requests with RxJava operators (zip, flatMap, just, subscribeOn) therefore go through a separate wrapper type instead of standard reactive streams. We want every camp endpoint to hand back a plain RxJava Observable of the same payload type, consistent with the other API interfaces moving the same way. Endpoint paths, parameters and payload types must not change, and updateEgg should keep returning a raw Retrofit Call.

CampApi is a Retrofit interface. Every method except updateEgg returns ApiCall<T>: getHome, getForecastRank, getReport, updateProgress, postNote, getExerciseInfo, getCapacityChanges, getExtremeTask, getEgg, getHint, shareStatus and getNote. Each one declares its path template under "/android/{coursePrefix}/extreme/..." and passes coursePrefix, productId, exerciseId and the other values through @Path, @Query or @Body. updateEgg is a @PUT that returns Call<Void>, and its javadoc says so by contrasting it with ApiCall.

The need is consistency. The same move is happening in CampProductApi, PlanApi, EpisodeApi and LectureRecApi. ExerciseDataLoader also swaps ApiCall.zip and ApiCall.just for Observable.zip and Observable.just. Once the loaders and view models that consume camp data work in Observable terms, leaving CampApi on ApiCall would force conversions at every call site or keep the wrapper alive for this one interface. Returning io.reactivex.Observable directly lets callers chain the results with the rest of their streams.

I'll keep the edit mechanical. I import io.reactivex.Observable and change only the outer return type of each ApiCall method. The inner types stay exactly as they are, including CampSummaryUtils.ExerciseInfo, List<CampCapacityChange> and Void. Every annotation, path string and parameter binding stays untouched, so the requests on the wire don't change. I could also turn the two Void endpoints into something like a Completable, but that would change the calling contract beyond the type swap and differ from how the other interfaces are handled, so I'll leave them as Observable<Void>. updateEgg keeps its Call<Void> because its callers execute or enqueue it themselves. I only reword its javadoc so it contrasts with Observable and no longer names ApiCall.

The Void endpoints, updateProgress and shareStatus, need a closer look. RxJava 2 does not accept null items, and these responses have no body. I want to confirm how the configured call adapter emits for a Void body, and that current callers of these two methods only care about completion or error. Beyond that, getHome takes productId as a query while getForecastRank takes it as a path segment. That asymmetry is already in the declarations, and a careless rewrite could break it, so I'll keep each parameter binding exactly as it is.

Other code has to move with this. Every caller of CampApi that relies on ApiCall-specific methods, instead of operators Observable already provides, needs updating. A compile pass will reveal them. The Retrofit instance that RetrofitHolder hands out probably needs an RxJava 2 call adapter factory registered for Observable return types. That still needs a check, because an interface method whose return type has no matching adapter fails when Retrofit parses that method, not at compile time. I also need to check whether ApiCall has other users before deciding anything about the wrapper itself.

For tests, I want to build the service through the same Retrofit setup the app uses and invoke each method, which confirms an adapter resolves Observable for every signature. Against a mock server, I'd assert that the request URL and query string for a few representative calls match what they produce today: getHome with productId as a query, getReport with exerciseId in the path, getHint with exerciseId and type as queries, and postNote with its body. One more test should check that an empty response on updateProgress or shareStatus reaches the subscriber the way existing callers expect, and that updateEgg still returns a Call.